Calling the recorder's start while a voice clip is already recording is currently accepted, even though only one recording can be active at a time. A second start should be refused with the same "is recording" error (-2001) that a start during setup already gets. The first recording should carry on, and stopping it should keep exactly one clip.

In AudioRecordModule.start, the guard only checks mStatus == STATUS_BUSY. The finally block resets the status to idle even when setup succeeds, so once a recording is running the guard no longer blocks anything. A second start then goes ahead and probably tramples the active mRecorder. The existing comment admits this: after setup, mRecorder is what marks an active recording. I will reject when mRecorder is non-null as well as when the status is busy. I will not keep the status busy for the whole recording, because the finally-reset flow and other callers probably depend on it returning to idle.

There is an edge case. mRecorder stays set until the end of a clip is handled, so a start issued right after a clip ends can now be rejected for a short time. The existing voice clip test calls start straight after the first clip finishes. It needs to retry inside waitFor until start resolves. I also want a new test covering three things: start, then a second start rejected with -2001, then after a short recording stop gives getRecords exactly one clip.